Presenters and fragments build their relays on an in-house `BehaviorRelay` wrapper, which is constructed as `BehaviorRelay<T>()`. Other relays in the same classes already come from RxRelay, for example `PublishRelay.create`. The payment fragment and its neighbours should use RxRelay's `BehaviorRelay` directly, so that there is one relay library and one way of constructing relays.

In this fragment `paymentItems` comes from the in-house `BehaviorRelay` with a bare constructor call, while `confirmClicks` right above it is already an RxRelay `PublishRelay` built through `create()`. I'm switching the import to RxRelay's `BehaviorRelay`. Its constructor can't be used this way, so the field becomes `BehaviorRelay.create<PaymentItem>()`. That is the empty form, with no initial value. It probably matches the old bare constructor. I'll still check that the wrapper didn't seed a default or behave differently for subscribers that arrive late.

The same swap happens in the presenters that use `StateRelay` and `ValueRelay`. There I import RxRelay's `BehaviorRelay` under those aliases, which keeps the call sites readable and only needs `.create()` added. In the same pass several `attachView` overrides change to take `MvpView`, and they still assign `view`. I need to look at what `view` now resolves to inside those bodies. A test should check that `paymentItems` emits nothing before its first value and replays the latest value to new subscribers.